The action dispatcher's multi-branch supplier still relies on home-grown types: a relocation modifier, an expandable pane state, a list controller with its own key map and item provider, and direct field access on outlines and anchored state. They do not line up with the Compose foundation and material3 APIs the rest of the UI now uses, such as the bottom sheet's SheetState and lazy list state. Bring-into-view, lazy list item providers, sheet expansion and outline bounds should all work through the actual androidx types and their public or module-internal accessors, so the branches interoperate with the real library objects.

Several branches of MultiActionCoroutine cast their captures to types that only this codebase defines. Branch 3 treats the first capture as a RelocationModifier. It asks RelocationModifier.boundsOf for a rect, reaches into a ContentInViewNode container, and logs through Logger2 when the viewport size equals -1. It then offsets the rect by XOR-ing the packed relocation offset with 0x8000000080000000L. Branch 15 builds a KeyIndexMap from a ListController's content source and wraps it in a ListItemProvider. Branch 26 reads anchoredState.confirmValueChange on an ExpandablePaneState and passes PaneValue.Expanded. Branch 27 calls bounds() on an Outline. The task callbacks in the availability branch are TaskCallback instances. Now that the sheet and lazy list code elsewhere hands over real androidx objects, these casts no longer match what arrives. For example, the other UI helper now builds its nested-scroll connection through SheetDefaultsKt with a SheetState.

For the bring-into-view branch I keep the same structure. I compute a local rect and, when it is non-null, turn it into the parent's rect. The local rect comes from BringIntoViewResponderNode's synthetic accessor for bringIntoView's localRect, taking LayoutCoordinates and a Function0 as the second and third captures. I then hand the rect to relocation.getResponder().calculateRectForParent instead of doing the offset arithmetic by hand. The responder owns that calculation, so the viewport check and the XOR negation go away from this spot. I considered keeping the -1 viewport warning, but no viewport size is read in this branch anymore, so there is nothing to compare. The comments about the -1 viewport and the XOR now describe logic the branch no longer contains, and I should probably trim them.

For the lazy list branch the captures become LazyListState, LazyItemScopeImpl and a State holding LazyListIntervalContent. The key map becomes a NearestRangeKeyIndexMap built from the state's nearest range, reached through getNearestRange$foundation_release, plus the interval content. It is then passed to LazyListItemProviderImpl. This follows how foundation itself assembles the provider, rather than pulling an item provider out of an observable source as the old ListController path did.

For the sheet branch I swap ExpandablePaneState for SheetState. I read the confirm callback through getAnchoredDraggableState$material3_release().getConfirmValueChange$material3_release() and invoke it with SheetValue.Expanded. The behaviour is unchanged. The branch launches the expand lambda on scope3 only when the callback confirms, and it returns Boolean.TRUE either way. The outline branch only needs getBounds() in place of bounds(). Everything else in that computation stays as it is, including the clip comparison and updateTrigger being set purely from the bounds inequality.

The availability branch keeps its listener-then-flush pattern. The wrapper class becomes ListenerForwarder for the handler, success and failure listeners, so that it matches the listener type the task queue expects. That has to exist with the same two- and three-argument constructors, so I need to check its definition. Other files need matching updates. The UI helpers must pass SheetState's anchored draggable state, and StateLambda2 now deals in Selection and Selectable rather than Span and Candidate. Every supplier of captures for kinds 3, 15 and 26 must now pass the androidx types, or the casts will throw. I still need to look at each call site that constructs these suppliers.

A test should cover three things. First, kind 3 returns null when the local rect is null, and otherwise returns exactly what the responder's calculateRectForParent yields. Second, kind 26 launches the expand only when confirmValueChange accepts SheetValue.Expanded, while still returning true. Third, kind 15 produces a LazyListItemProviderImpl whose key map reflects the state's nearest range.